The indexed element accessor on ObjectArray is called `get2`, which says nothing about what it does and reads like a leftover or a duplicate of some other `get`. Callers all over the codebase use it, and in subclasses like ItemList that define their own typed `get`, it is confusing to see `super.get2(index)`. The accessor should get a clear, conventional name, and every caller should move to it so the codebase stays consistent and readable.

ObjectArray exposes `public final Object get2(int index)`, which simply returns `data[index]` with no extra bounds check beyond the array's own. The name is unclear, and it clashes in spirit with subclasses such as ItemList that override a typed `get(int)` and then have to call `super.get2`. I want to rename it to `elementAt`, a familiar collection-style name. I am not reusing `get`, because ItemList already defines `get(int)` returning SceneNode, and SerializedList has its own `get`, so a base-class `get` returning Object could conflict or muddy overrides. The behaviour stays identical, a plain renamed final method.

Because the method is final and public, every call site has to change together, or the build breaks. In ResourceBank that means the flush loop over `loaders`, `unloadList`, `getHandle`, the name lookup that returns `.object`, and `findLoader`. Beyond that there are many others: SerializedList, ShapeStore3D, Tokenizer, Swarm, ServiceBase, SelectionManager, dispatch helpers, scene classes and more. I'll keep a deprecated `get2` alias out, since the goal is one name. There is no behavioural change to test; the build compiling plus existing tests still passing is what pins it down. A search for leftover `get2(` calls still needs a look, though `BaseScene.getChild2` is a different method and stays.